The like-button click handler for questions and comments calls null-check and equality helpers on a databinding class, androidx.databinding.b_2, through the opaque methods A, k and r. These names say nothing about what they do, so anyone reading the handler has to go and look them up. The same class is used across many other listeners, runnables and observers in the app. The calls should use the standard Kotlin intrinsics instead, so that each check reads as what it is. Behaviour should stay exactly the same: the same guards, the same comparisons against "YES", and the same message strings.

The click listener handles two cases. In the first it checks that the captured list, the view holder and the adapter are not null. It then guards that the holder's adapter position is inside the list and that the adapter is not compact. Next it compares the item's isLiked() value with "YES" to decide whether to unlike or like, and tints the icon with a theme colour resolved from a string resource. Before that resolve call, the resource string is checked against a message naming the getString call. The second case, for comments, does the same guard and comparison but only retints the icon and reports to the callback. Every check goes through androidx.databinding.b_2: A for parameters, k for equality, r for expression values.

The problem is readability. From how they are used, A, r and k probably match Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. The arguments fit that reading: "$holder" and "this$0" are parameter names, and "context.getString(...)" is an expression. The name b_2 tells a reader none of this, and it sits in a package where such a helper would not be expected. I want to replace each call with its Kotlin intrinsic counterpart, using fully qualified names in this file as the surrounding code already does with b_2, and keep every message string character for character.

I could also wrap the checks in a small local helper, or drop them, since the values can hardly be null here. I'm not doing either. The intrinsics are the real library calls that these helpers stand in for, and renaming to them keeps the exact failure behaviour. Removing the checks would quietly change what happens if a value is ever null. The sibling classes (ActionRunnable, SessionAgendaObserver, PollItemClickListener) are moving the same way. There the import switches to kotlin.jvm.internal.Intrinsics, and b_2.p becomes Intrinsics.checkNotNull, so the whole codebase ends up consistent.

Equality needs one careful step. areEqual must treat a null isLiked() as not equal to "YES", so that the tap falls into the like branch as the comment says. I need to confirm that b_2.k had the same null handling before I treat this as a pure rename. I also have to be sure areEqual compares with equals and not by reference, because isLiked() returns a string coming from model data. The bounds guard stays exactly as it is, with size > position and position >= 0.

Other work: b_2 is probably used in files not covered here, and each of those has to switch too before the class can be removed. Once nothing references it, it can be deleted. That still needs checking across the project. The kotlin stdlib must already be on the classpath, which looks likely given how widely Kotlin-style code is used.

For tests, I want a click on a question whose isLiked is "YES" to flip it to "NO" and apply the primary font tint. The same click on one whose isLiked is null or "NO" should take the like path with the accent tint. A click with an out-of-range adapter position or a compact adapter should do nothing. For comments, the liked flag should stay unchanged after a tap. A null parameter passed to the intrinsic should still throw with the "$holder" or "this$0" message.